The method descriptor class that formats script usage and invalid-argument messages uses misleading field and method names. A field called "flags" holds something else, and the argument-count and optional-start names do not match the parameter vocabulary used elsewhere. Please rename these members so the code is easier to follow. The usage and error text users see must not change.

MethodSpec holds a name, a flags int, argCount, optionalStart and an argTypes array. buildUsage builds "Usage: <type> <name>" and appends each argument type in angle brackets, opening a single brace at optionalStart and closing it at the end if any arguments are optional. describeInvalidArg prefixes that usage with an InvalidValueInArg message. The names are the problem. "flags" probably holds an index and not a bit set, so I rename it to index. argCount, optionalStart and argTypes become paramCount, minParams and paramTypes. optionalStart is the count of required parameters, which minParams says directly. I update the javadoc example to match. I am only renaming, so the loop stays as it is, including its checkEnd handling driven by BaseComponent.sharedFlag, and the string building stays identical.

I also want both message builders to share one name, argumentError. One overload takes just the component type. The other takes the exception, index and value. Their arities differ, so the internal call from the four-argument form to the one-argument form resolves without ambiguity. Because this class is package-private, every reader of these fields and every caller of the old method names in the same package probably needs updating, and I should search for each one. A test should pin the output for paramTypes {1,1,3} with minParams 2, plus the invalid-value message, so it can confirm the text is unchanged.